Several fields on the web view activity still carry the old "m" prefix (mWebView, mContext, mTabBarAdapter, mTabIndex, mWebFrame, mFinished). The activity's naming should be made consistent, with every helper class and callback reading the activity's fields by their new names so the project keeps compiling.

The activity is taking plain names: mWebView becomes webView, mContext becomes context, mTabBarAdapter becomes tabBarAdapter, mTabIndex becomes tabIndex, mWebFrame becomes webFrame, and mFinished becomes isClosed. Each anonymous helper that reaches into the activity has to follow. In this download-page callback, onDownPage reads the web view into a local and returns early if it is null. It parks the url, name and favicon on the activity, builds a path from the cache ".page" directory plus the current milliseconds with ".mht", and calls saveWebArchive with the $203 callback. Only the field references change. mSaveUrl, mSaveName and mSaveIcon keep their names for now, so I leave them alone and don't widen the scope.

The archive call reads activity.webView again rather than using the local that was just null-checked. I keep that as it is, so the change stays a pure rename with no change in behaviour. Other helpers, such as the tab popup menu, the quick-back menu and the tab-restore runnable, need the same renames. Probably more do too, so I still need to search the project for every remaining use of the old names. A compile of the whole module is the real check. A test should confirm that saving a page still writes the .mht under the cache page directory and still records the url and name on the activity.